The base screens call a window helper from a `helper` package whose method names, `prepare` and `configure`, say nothing about what they do. I want the shared window setup in a clearly named utility, so the fragment, list-fragment and activity bases read plainly and stay consistent.

Right now MYBaseFragment's onActivityCreated calls ActivityHelper.prepare(requireActivity()) and then ActivityHelper.configure(activity), and only after that checks SecureUtil.isSecureEnabled() to set FLAG_SECURE. MYBaseListFragment and MYBaseActivity follow the same pattern. I'm moving the helper into a `util` package with descriptive names. prepareWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and applyWindowStyle makes the status bar transparent. Both accept a nullable Activity and return early on null, so passing `activity` stays as harmless as it is now. I'm keeping two separate calls rather than using the combined onActivityCreated entry point, so each base class reads the same way and the order stays obvious.

This base class only needs the import switched and the two calls renamed. The secure-flag block stays as it is. Other callers of the old helper still need a look, and any leftover references to `helper.ActivityHelper` will break the build. A test should check that after onActivityCreated the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar, and that FLAG_SECURE still depends on SecureUtil.